When the main page activity is recreated, for example after a configuration change or after the process is killed in the background, the tab fragments the fragment manager brings back are not recognised. Switching tabs then adds a second copy of a fragment on top of the restored one, and the old one stays visible underneath. Tab switching should reuse the restored fragments, so each tab exists only once and the screen shows exactly one tab.

Right now transformFragment takes the cached field for the tab, calls hideTab on the transaction, and, if the field is null, creates a new instance with newInstance and adds it under a fixed tag. The fields are the only record of the fragments. After recreation the fragment manager re-attaches the fragments it saved under "TAG1", "TAG2" and "TAG3", but the fields start out null. So hideTab probably skips the restored fragments and leaves them showing, and the selected tab gets a duplicate added on top. Because the tags are already fixed per class, the manager can be asked for them. I'll fill each null field from findFragmentByTag before hideTab runs, so all restored fragments can be hidden. I'll also look up the passed-in fragment by its tag when it is null. That parameter is a local copy of the field, so filling the field alone would not stop a new instance being made. Looking the fragments up is simpler than saving and restoring references in the activity's instance state.

The casts assume each tag always holds the matching class. That should be true while the tag strings passed by the callers line up with those mappings, which still needs checking. A test should recreate the activity, switch tabs, and check that the manager holds one fragment per tag and that only the selected tab is visible.